In the chat adapter, the image-display helper has misleading names. Its third parameter is called remoteDir, but it is only ever checked as a local file on disk and loaded from there, for sent messages. Meanwhile a local variable called localFullSizePath holds whichever path was actually displayed, which is often a thumbnail. Anyone reading the method gets the meaning of both backwards. The names should say what each value really is, and behaviour must stay exactly the same.

showImageView takes a thumbnail path, a third path called remoteDir, and the message. It tries three sources in order and shows the first that exists. First is thumbPath. Second is the body's thumbnailLocalPath. Third, only for sent messages, is remoteDir, provided it is non-empty and exists as a File. Whichever path wins is stored in localFullSizePath. If that is non-empty, it goes into a one-item list for the full-size preview click. So remoteDir is really a local original, and localFullSizePath is really "the image that was found", usually a thumbnail.

I want to rename rather than restructure. The third parameter becomes localFullSizePath, which matches the method's own doc comment about "the local original". The tracking variable becomes something neutral like pathImage, since it can hold any of the three sources. Reusing localFullSizePath for the parameter means the old local of that name has to be renamed first to avoid a clash. Every reference then follows: the existence check, the Glide load, the assignment in the sent branch, the emptiness check before building the preview list, and the list add.

The private signature keeps its parameter types, so callers stay as they are. I should still glance at the call sites to confirm they really pass a local file path and not a URL, since the new name asserts that. Behaviour should not change. A test or manual check should confirm three things. A sent image whose thumbnails are missing still shows the local original. A message with no matching file keeps its old image and gets no preview click. The path handed to the preview is the same one displayed.